The shared Utils helpers are called through single-letter names like e, z, A and a, so call sites such as the playback time bar margin code do not say what they do. Callers should use descriptive helper names so layout and toast code reads clearly and is easier to maintain.

In the portrait playback time bar fragment, when pageCount is greater than 1 the time_bar_playback_layout gets a top margin of Utils.e(ctx, 60f), and otherwise Utils.e(ctx, 40f). The name e says nothing. From how it is used across the codebase, it takes a context and a dp float and returns an int used as a margin, so it is almost certainly a dp-to-pixel conversion. The same unclear call appears in the event list fragment, the operate pad views, the cloud segment spacing, the time pointer drawing and the adapter card sizes. z and A are toast helpers, and a checks whether an app is installed.

I am moving every caller to the descriptive helper names, for example dp2px in place of e and showToast in place of z and A. This is a rename only, not a change in behaviour. The other option is a local extension in each file, but that would scatter duplicates of the same conversion. In this file the 60 versus 40 branching and the reassignment of layoutParams stay as they are. Utils itself, and every remaining caller in other files, needs checking so that nothing still calls the old names and the project compiles. A test can pin down that the margins come out the same in pixels: 60dp with more than one page and 40dp otherwise.